The combo picker dialog is used across many transaction screens, but callers attach its selection callback under several different method names. Depending on the screen, that is setSelectionListener, setListener or setOnItemSelectedListener. The address-entry screen uses setSelectionListener for its property type, address type, city, district and country pickers. The inconsistency makes the code hard to search and easy to get wrong. Every screen should register its item-select listener through one agreed name, with no change in what happens when a user picks an item.

Right now this activity builds a ComboPickerDialog for each of its pickers: property type, address type, city, country, and district. District appears twice, inside two separate callbacks that rebuild the district list after a city change. Each picker gets an anonymous ComboPickerDialog.ComboItemSelectListener passed through setSelectionListener. The listeners cast the selected object to the matching mobile-output type and update the selector and related state. Changing the country also resets the city list and clears the city and district.

The trouble is not in these listeners. It is in how they get attached. Other screens call the same dialog's registration method by different names. The e-statement screen uses setListener, the standby credit screens use setListener and setOnItemSelectedListener, and the time-deposit screen uses setSelectionListener like this one. The agreed name is setItemSelectListener, which matches the ComboItemSelectListener interface. So this file has to move to it, as do the other callers.

I am choosing a plain rename at each call site over two alternatives. One is an adapter method that forwards calls. The other is overloading, so the old names keep working. Either would leave the inconsistency in place, and the point is one name that anyone can grep for. Only the method name changes. The listener interface, the onItemSelected(int, Object) signature, and every listener body stay exactly as they are, so runtime behaviour should not change. Nothing else in this file needs touching: constructors, the adapter fields and the setUnclickable branch for the country selector all stay as they are.

There are six call sites in this file. The two district registrations are nested inside asynchronous completion callbacks and reached through InstantNewAddressActivity.this. They are easy to miss if I only search the top-level setup code. The country one sits in an else branch, reached only when the country selector stays clickable. I need every occurrence, or the build breaks once ComboPickerDialog exposes only the new name. After the edit I will search the whole project for setSelectionListener, setListener and setOnItemSelectedListener on ComboPickerDialog receivers. Some files, like the supplementary-card activity, still need to switch their adapter fields to ComboPickerDialog before they can use the new name at all.

Some setListener hits may belong to unrelated classes, so I have to check the receiver type and not replace blindly. I also need to confirm that ComboPickerDialog itself defines setItemSelectListener and no longer has the old aliases. Otherwise stale callers would keep compiling and the cleanup would be incomplete.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a UI or unit test should open each picker on this screen and check the results of a selection. Picking a city should repopulate districts and wire a working district listener. Picking a country should reset the city and district. Picking a property type or address type should update its selector. That confirms the renamed registration still delivers onItemSelected with the right index and object.